In the contextual title settings dialog, the list misbehaves once it is scrolled. Tapping a row can toggle a different row's checkbox. Scrolled rows can show another row's state. When saving, items that are off screen are treated as unchecked, even if their saved setting is on. Tapping should always affect the row that was tapped, each row should show its own state, and the switch-off decision should respect the saved values of rows that are not visible.

In onItemClick the code looks up the target row with parent.getChildAt(position). getChildAt indexes only the children currently on screen, so it matches the adapter position only while the list sits at its first row. After scrolling, a tap acts on the wrong row, or on null past the visible count. The listener already receives the clicked view, so I use that directly. This is simpler than offsetting by getFirstVisiblePosition, and it cannot drift.

The adapter keeps per-row views, such as individual_item_view, and getView probably relies on each row keeping its own view. ListView recycling can pass a convertView belonging to another row, which would let states bleed between rows. I give each row its own view type by returning mContextualList.size() from getViewTypeCount and the position from getItemViewType. Recycling then only ever hands a row its own view back. That is acceptable for a short, fixed settings list. For a long or dynamic list it would be a poor fit, and the list must be non-empty, since a view type count of zero is invalid.

In the save path, only rows from the first to the last visible position update the local weather and location flags. Off-screen rows leave them false, so the switch-off test wrongly counts them as unchecked. I seed both flags from the saved preferences, defaulting to true, before the visible loop overrides them. Tests should cover three things: tapping a row after scrolling toggles that row; scrolling back shows the correct states; and saving with a checked row off screen does not turn the master switch off.